The adapter for the evidence list carries casts and boxing that do nothing. Views fetched from the row holder are cast to ImageView by hand, so the file imports ImageView only for those casts. Each coordinate is parsed to a primitive and then boxed straight away with Double.valueOf before it is formatted. This clutter produces IDE and lint warnings and hides what the code actually does. I want the file cleaned so it reads plainly and compiles without those warnings. The coordinate text, images, thumbnails and click handling must behave exactly as they do now.

In convert, the adapter builds the bottom caption from dataBean's latitude and longitude. Each value is parsed with Double.parseDouble, wrapped in Double.valueOf, and passed to GPSFormatUtils.DDtoDMS, with "N," and "E" appended. The image branch and the video branch each fetch a view with helper.getView and cast it to ImageView before passing it to ImageLoadUtil.displayAdListImg or createVideoThumbnail. Those casts are the only reason ImageView is imported.

Neither form is needed. If DDtoDMS takes a Double, autoboxing covers the primitive. If it takes a double, the current code boxes and then unboxes again. Either way the explicit Double.valueOf adds nothing. CatalogAdapter assigns helper.getView straight to an EditText with no cast, so getView is probably generic and infers its return type from the target. The ImageView casts are therefore redundant, and the import can go with them. The same cleanup is under way in the presenters, where mView already has the RefreshListContract.View methods and those casts are dropped.

The one place inference could bite is overloads. If displayAdListImg or createVideoThumbnail had overloads that differ in their view parameter, dropping the cast could make the call ambiguous or pick a different overload. I still need to check the ImageLoadUtil signatures before I rely on plain inference. Beyond that, I am keeping the fix to pure simplification. Parse failures stay the same: a malformed or null latitude or longitude still throws from Double.parseDouble, as it does today. I am not folding any null handling into this cleanup, because that would change behaviour and belongs in its own change.

Nothing else in the file needs to move. The log line, the click listeners and the URL building stay as they are. A test should pin down that the tv_deleteflag text for a given latitude and longitude is identical before and after. The picture and video thumbnail views should still receive their loads, and a non-numeric coordinate should still raise the same exception. Beyond that, a clean compile with the warnings gone is the main thing to confirm.